When the account logs in on another device while the map screen is open, the map closes itself. The map should stay open and instead show the "logged in elsewhere, log in again?" dialog, so the user keeps their place and chooses what happens next.

Right now MainActivity does not handle AccountRemoteLoginEvent itself. The handling comes from BaseActivity's handleAccountLogoutEvent, which probably finishes the activity; the current test waits for main::isFinishing. AirModeWebSocketPresenter already shows the re-login dialog when the map's WebSocket reports the remote login, so the map ends up doing both. I think the cleanest fix is to override handleAccountLogoutEvent in MainActivity with an empty body and a comment saying the presenter's dialog handles this case. I am not adding a second @Subscribe. Probably the base method stays the registered subscriber and virtual dispatch reaches the empty override, but I should confirm that. Other screens keep the base behaviour.

The test needs a running task whose top activity is the map. Then it should wait for a showing dialog whose tvContent reads "当前用户已在其他地方登录，是否重新登录？", and assert that the user is cleared and that main is not finishing. Clearing the user may now happen asynchronously. So the other logout test should wait for getUserInfo() to become null instead of asserting it right away.